The binding classes key their view-to-slot maps with raw integer literals such as 2131362298. Nobody can tell which view each key means, and the keys silently go stale whenever resource IDs are renumbered. Each key should name its view so the mappings stay readable and correct.

In ShapeImageBinding, the static block fills sViewsWithIds with two hard-coded integers, mapping one to slot 1 and the other to slot 2. Those numbers are generated resource IDs. The aapt toolchain can assign different values between builds once layouts or ids are added, so the literals can end up pointing at the wrong view or none. The slot for a given view then stays empty without any error. The fix is to refer to the generated R.id constants, here ivUser and tvUserName, and import the app's R class. The slot numbers stay exactly as they are.

I'm keeping the SparseIntArray and the slot layout and changing only the keys, so binding behaviour is identical under the current ID assignment. The same literals appear in the other binding classes (AvatarBindingImpl, CardBinding, ClickableBinding and others), so they get the same treatment. Wherever one number repeats across classes it must map to the same name: 2131362828 is tvHeading and 2131362241 is shimmerLayout. A test should assert that the ShapeImageBinding and AvatarBindingImpl maps resolve R.id.ivUser to 1 and R.id.tvUserName to 2.